The exit screen's code is full of dead statements. Catch blocks store exception text into locals such as werror, jerror and ierror that are never read, and the shuffle loops call shuffledIndices.contains(curRand) again and throw the result away. This clutters the code and sets off unused-variable warnings. The dead code should go, and behaviour must stay exactly as it is now.

In Activity_Exit the network fetch catches Exception, copies e.toString() into werror and then returns. The JSON/IO handling catches JSONException and IOException and assigns jerror and ierror, which nothing reads. The same pattern shows up a second time further down the file. In both the list shuffle and the grid shuffle, the branch taken when shuffledIndices already contains curRand calls contains(curRand) a second time, discards the result and continues. None of these statements has an effect. toString() on an exception and contains() on a collection are plain reads, so deleting them changes nothing at runtime. The catch blocks stay in place. The early return in the fetch path stays. The JSON and IO exceptions are still swallowed. The shuffle still retries on a duplicate index.

I could log the exceptions instead. That would change behaviour, so it belongs in its own decision, and here I only delete the dead code. The same cleanup is happening in the calculator class as well. No new tests are needed. The existing behaviour to hold is that a failed fetch returns with no parse, bad JSON is ignored quietly, and every shuffled index appears exactly once.